In the expense screen, if I open the search card and type a term that matches none of today's entries, the category totals card disappears and the search card collapses with it, hiding the field I'm typing in. The search card should stay open, and each card should keep its own open or closed state while others appear or vanish.

In ExpenseScreen, every card in the LazyColumn is a plain `item` with no key. The open flags live in `rememberSaveable` inside those items. The category card is added only when `byCat` is non-empty, and `byCat` is built from `todayRows`. So a search that filters out all of today's entries removes that card. Without keys, the items after it probably move to different slots, and their saved state stays with the slot rather than the card. The filter card then comes back with a default or wrong `open` value, and the search field vanishes.

I could lift every `open` flag up to screen level. Giving each item a stable key ("summary", "cats", "add", "filter", "print", "loading", "error", "empty") is smaller, and it also covers the print item and the loading, error and empty items, which come and go in the same way. The test should search "diesel" and see Diesel but neither Chai nor Auto. It should check that the search field still exists, then clear the search and wait for both Auto and Chai to return.